The VIP channel screen has no way to get its view model from the shared ViewModelFactory. Today the factory only knows about the user store screen. The VIP channel screen should be obtainable through the same factory, wired to its store, user and VIP data, like the other screens.

ViewModelFactory takes an integer type and branches on it in create. In each branch it checks modelClass with isAssignableFrom, builds the view model from ServiceLocator repositories, and otherwise throws IllegalArgumentException("No such ViewModel."). Type 1 builds UserStoreViewModel from userRepository(). Nothing in the factory produces VipChannelViewModel, so a screen asking for it has no supported path. I follow the existing pattern and add a type 2 branch rather than a separate factory or a class-keyed lookup. That keeps each screen's dependencies visible in one place. The new branch passes storeRepository(), userRepository() and vipRepository() in that order, which has to match the constructor. A mismatched class under type 2 should still throw.

Other work is still needed. The VIP channel screen probably has to construct the factory with type 2. ServiceLocator needs to expose storeRepository and vipRepository if it does not already. A test should confirm that type 2 returns a VipChannelViewModel and that asking type 2 for another class throws IllegalArgumentException.